The shops tab and the shop goods list are thin today. The shops tab's rows need a distance with its unit (for example "1.2km") and the shop's coupon, and its area panel should list the city's districts. On a shop's goods list, the price sort should order goods dearest first, then cheapest first on the next tap. Tests should hold all of this.

The shops tab test currently checks only that the two shop names appear, and that 老凤金银楼 appears once now that both the city and the area load page one at start. It does not check that a row adds the unit to the raw distance, shows the shop's coupon, or that opening the area panel through check0 lists the city's districts, such as 西湖区 and 滨江区. I extend j17ShopsTab to pin those down. The goods test opens shop 101 and only checks the category and goods names.

The price sort button lives in the fragment that is primary inside the main_navigation host. So I find sortPrice through that child fragment manager each time rather than holding one view reference, in case the view is rebuilt. Each click should flip the order. I check which of 钻石对戒 and 足金福字吊坠 comes first after each tap. Before each click I settle so the list from the last load is in place, then poll for up to five settles. Other tests in the same batch cover coupon pricing and orders, and the backing data and screens probably need work too.